Several ad component constructors take a parameter whose type name is unclear and says nothing about what it holds. The SIGNALS and RENDERER keys in their provider maps come from another type whose name is equally unclear. Readers of the wiring code cannot tell what is being passed or keyed. Both types should have descriptive names, and behaviour should stay exactly the same.

Right now the `AdComponent` constructor takes its `adData` argument as `com.google.android.gms.internal.ads.l4_2`. `signalsByType` is keyed by `i5_2.SIGNALS` and `i5_2.RENDERER`. The same two names appear in `SignalComponent`, `AdsRuntimeComponent`, `AdRenderComponent`, `AdServiceComponent2` and `AdServiceGraph`, and parameter names like `medSvcPool` or `networkService` make the first type even harder to guess. Java has no type alias, and a wrapper or subclass would add a second type for callers to juggle. So I'll rename the two types themselves: the ad data one and the handler key enum. Every reference has to move at once or the build breaks, including further call sites. Anything that looks these up by name, such as reflection or keep rules, probably needs a look too.

Behaviour must not change. The constants keep the names `SIGNALS` and `RENDERER`. Each map is still built for exactly two entries and inserts SIGNALS before RENDERER, so iteration order stays the same. A test should confirm that everything compiles, that each provider map still resolves both keys to the same providers, and that SIGNALS still iterates first.